The date-and-hour picker on the bill-add screen sets up its library picker through calls with cryptic one-letter names, so nobody can tell which call sets the title, which sets colours, and which shows the dialog. These calls should use the library's readable API names, with the picker looking and behaving exactly as it does now.

Today the builder in this fragment mixes readable calls (setTimeSelectChangeListener, setDate, setLabel, setRangDate, setType, build) with unclear ones. p sets the title text, both from the change listener and with the initial dateText. j, d, o and n set the submit, cancel, title and title-background colours. e and k set the "取消" and "确定" texts, and v on the built picker shows it. I map each call to setTitleText, setSubmitColor, setCancelColor, setTitleColor, setTitleBgColor, setCancelText, setSubmitText and show. I keep the arguments and the call order unchanged.

I map by meaning, not by letter, because the letters differ between builders. The options builder in MonthBillListActivity uses c for the cancel colour and d for the cancel text, while the time builder uses d for the cancel colour. The numeric colour ids stay as they are for now. The builder's own import and construction in this file probably need the same treatment and still need a look. A check should confirm the picker opens with the same title, colours and button texts, and that the title still follows the selected date.